The JSON adapter that builds CaptchaResponse keeps its parsed values in locals with opaque positional names. Nothing in those names says which JSON property each one holds, so the code is hard to read and easy to get wrong. The locals should be named after the properties they hold, id and data, with parsing behaviour left exactly as it is.

Right now fromJson in CaptchaResponseJsonAdapter reads into field0 and field1. Each one is filled from nullableStringAdapter when selectName returns 0 or 1, and each read clears bit 0x01 or 0x02 in mask0. When both properties were present, mask0 is -4 and the primary constructor runs. Otherwise the mask goes to the synthetic constructor so that absent properties take their defaults. The only link between field0 and id is the comment or named argument at the call site, so a reader has to count positions to see what is what. I am renaming the locals to id and data to match the constructor parameters, which makes calls like id = id read plainly. The same renaming has already been made in the sibling adapter DeviceAuthResponseJsonAdapter.

The mask values, the option indices and the newInstance argument order all stay as they are, so behaviour is unchanged. The thing to watch is that each name lands on the right index: id with 0 and 0x01, data with 1 and 0x02. A round-trip test should cover both properties present, each one absent, and an explicit null, and check that the defaults and values come out the same as before.